The example host can only drive one workbook per run, so it cannot check that a reader opened on one file correctly takes a second file without being rebuilt. I want a step that opens another file in the same reader, after which the harness waits for it and prints its sheet like any other step. Waiting must be reliable: today it can stop early while nothing is shown yet. Also, naming a PNG part-way through a run should only write that snapshot; the final image should always be reader.png.

Today the harness opens the file named first, settles, prints the sheet, and then runs each later word as a step: png, readonly, tap, sheet, or a numbered action with a bundle. settle idles the main looper and lays out. It counts the reader as busy only when a current sheet exists and its status is SheetStatus.INIT. It stops once busy has been false and no callback has come for 300 ms, and that quiet has lasted over 500 ms, or after 30 s at most. Every timestamp comes from SystemClock.uptimeMillis.

For a reload step, that busy test is the weak point. While the reader is opening a new file there is probably no current sheet, so busy is false, and settle can return as soon as callbacks pause. The sheet then prints before anything is shown. I will add a resultHeard flag. The listener sets it when callbackAction receives action 19, which the host hears with a result. With no sheet, busy now means that no result has arrived yet. With a sheet, busy keeps its INIT meaning. The reload step clears the flag and then calls reader.reload with the next argument. I still need to check that XLSXReader offers reload and that it reports 19 when an open finishes or fails. A failed open then ends the wait through 19 instead of running to the 30 s limit, and a missing 19 is still capped at 30 s.

I will also move the timing to System.currentTimeMillis. Under Robolectric, SystemClock is probably the shadowed clock, and it need not advance just because real time passes while the looper idles. That would make both the 30 s cap and the quiet windows unreliable. Wall-clock time is what these windows are really meant to measure, and the listener's lastCallback must use the same clock as settle.

The png step currently does two jobs: it writes the image and it also renames the final write, so the end of the run writes over that same path. I will make png PATH write only a snapshot at that moment, and always write reader.png at the end, so a mid-run image of the first file is kept after a reload. The usage comment needs the reload line and the clarified png wording.

A test should run a first workbook, reload with a second, and check two things: the sheet printed after settling belongs to the second file, and settle did not return before that file's sheet or its result arrived. A second case reloads a file that cannot be opened and checks that settle ends on the 19 callback. It should also confirm that png PATH leaves its file untouched at the end and that reader.png is still written.